The shared static field in HintState that holds the current puzzle's position is named hintSlot, but it has nothing to do with hints. Every puzzle screen (four-letter, five-letter, quotes, one-picture) uses it as the index into its word or quote bank, loads it from the "guessword" preferences, and increments it when a level is solved. The name misleads anyone reading the hint code or the level-progression code. I want the field renamed to say what it is, the puzzle index, with all uses and doc comments updated and no change in behaviour or saved progress.

Today HintState holds three statics: freeHintLimit, hintsLeft and hintSlot. The first two really are hint counters. hintSlot is not. In this activity, onCreate reads "GamePointOnePicture" from the "guessword" preferences into it, then uses it to pick PICTURES and PICTURE_WORDS entries. It is also checked against PICTURE_WORDS.length to detect completion. The touch handler compares the typed letters against PICTURE_WORDS at that index, and advanceToNextPuzzle increments and persists it. The other activities do the same with their own keys: "GamePoint", "GamePointThree" and "GamePointQoute". Sitting next to hintsLeft, the name suggests a hint position. That is a trap for anyone changing the hint logic, such as WordPictureHintClickListener.

I'm doing a straight rename of the field to puzzleIndex. Something more structural is possible, such as giving each activity its own local index instead of a shared static. That would change lifetime semantics, because other classes may read the static, and would grow into a refactor. The rename keeps behaviour identical. The preference keys must stay exactly as they are, typo in "GamePointQoute" included. Renaming them would reset every player's saved progress. Only the Java identifier and the comments that mention it change.

Because the field is public static, every reference must move at once or the build breaks. That covers FourLetter, FiveLetter, WordQuotes and this activity, plus the class-level doc comments. In FiveLetter the local copy named hintSlot should become puzzleIndex too, so the old name doesn't linger. WordQuotes' local answerSlot and FourLetter's pos are clear enough to leave. Hint listeners and any other reader of HintState probably reference the field too. I still need to search the whole project for hintSlot, including XML and tests, before I consider this done.

Nothing observable should change, so a test should pin down that behaviour stays identical. After solving a puzzle, the stored value under each existing key goes up by one and the next launch shows the next entry. When the index reaches the bank length, this screen still shows the completion toast and finishes.